Several things on the main screen misbehave. Each time the screen resumes, its broadcast receiver is registered again, so notification and red-point broadcasts can be handled more than once. In the scrolling notice text, each notice's styled title is missing and only the body appears. The notice dialog shows the notice's markup as raw text instead of formatted text. The bottom bar tabs have their background colours swapped: the selected tab should sit on the skin's selected background and the other tabs on the bar colour. All of this should look and behave correctly.

On resume the activity builds an IntentFilter and calls registerReceiver for mFragmentSwitchBroadcastReceiver every time, and nothing in this path drops the earlier registration, so repeated resumes probably stack registrations. I could pair it with an unregister in onPause, but that assumes every resume has a matching pause I can rely on. Instead I unregister just before registering, inside a try/catch. The catch covers the first resume, when nothing is registered yet and unregisterReceiver throws. This keeps exactly one registration whatever lifecycle path led here.

The notice loop creates titleString and gives it a span with SPAN_EXCLUSIVE_EXCLUSIVE, then appends only notifyString to the builder, so the title is built and thrown away. Appending titleString before the body fixes that. In the dialog, tv_new_stock_content gets finalNotice as plain text. The notice probably carries HTML, so I pass it through Html.fromHtml. I also want to check whether other callers of finalNotice expect plain text.

For the colours, the shortcut loop passes nornalbg then selectedbg to setColors, and the fallback call near the default colours passes 0xffffffff then 0xff1f262e. Both seem to hand the normal and selected backgrounds to setColors in the reverse of the order it expects. The setColors signature still needs a look to confirm it. Swapping the arguments at both call sites fits the existing method better than changing its parameter order, which could affect other callers. A test should refresh the skin and then check each bottom bar child's ColorDrawable. A selected tab should have bottomBarSelectedBgColor and every other tab bottomBarBackgroundColor, alongside the existing check of the bar's own cardBackgroundColor.